The case search screen talks to its third-party UI libraries (the XPopup brand dropdown, the tab entry list, the grid spacing decoration and the item lookup on click) through short, unclear names such as `b_2.b_3`, `F`, `S`, `t0`, `c`, `P`, `a_2`, `g` and `p`. Nobody can tell what the brand popup, grid spacing or click handler are configured to do without digging into library internals. Please move this screen onto the libraries' normal, readable API. The screen should behave exactly as it does today.

This activity builds a two-column grid of cases with a spacing decoration, opens a case's detail screen when an item is tapped, and shows a brand dropdown anchored to `chooseBrandLl`. Every library call goes through opaque names: the popup builder is `new b_2.b_3(mContext)`, chained through `F`, `S`, `t0`, `q0`, `V`, `n0`, `c` and finally `P`. The dismiss callback is `com.lxj.xpopup.d.i` overriding `h`, and the select listener is `g` overriding `a`. The grid decoration is `me.jingbin.library.f.a_2(space, true).g(1, 0)`, the item lookup is `adapter.p(position)`, and the tab list is typed as `com.flyco.tablayout.b.a_2`. The logic works, but the intent of each call is unreadable.

The fix is a straight rename onto the libraries' public names, keeping every argument. The popup becomes `XPopup.Builder` with `atView(chooseBrandLl)`, `hasShadowBg(false)`, `setPopupCallback` with a `SimpleCallback` whose `onDismiss` resets the arrow, `popupPosition(PopupPosition.Bottom)`, `isCenterHorizontal(true)` and `offsetY(10)`. It then calls `asAttachList` with an `OnSelectListener.onSelect` and `show()`. The decoration becomes `GridSpaceItemDecoration(space, true).setNoShowSpace(1, 0)`. Item lookup uses `getItemData`, and the tab list holds `CustomTabEntity`. I keep the fully qualified package names where the code already uses them inline, so the only import changes are `XPopup` and `OnSelectListener` replacing `b_2` and `d.g`. I don't restructure anything: no helper around the popup and no change to how `brandNames` is built. A pure rename keeps the review trivial and the behaviour identical.

The details that must not drift are the ones a rename could quietly swap. This screen uses `setNoShowSpace(1, 0)`, not the `(0, 0)` used in other grids, so the first argument stays 1. The shadow flag stays false, horizontal centering stays true and the Y offset stays 10. The empty icon array passed alongside the names stays as it is. The `ValidateUtil.isNotEmptyCollection(brandNames)` guard stays, so with no brands only the arrow icon changes. The select callback still sets `brandTv`, indexes `brandList` by position and calls `loadData()`. That indexing relies on `brandNames` mirroring `brandList` order, which I'm not touching. The dismiss override must still call `super.onDismiss` before resetting the arrow to `icon_case_down`.

The same cryptic names show up elsewhere: other grids use the `a_2` decoration, other adapters use `p`, `M`, `P`, `y` and `N`, and another screen uses a short-named floating-window class. Those files need the same treatment in the same pass. Otherwise the project ends up mixing both naming styles, and it may not build if the readable names are what the library dependency actually exposes. I still need to check for any remaining call sites after the sweep.

A test, or at least a manual check, should confirm a few things. The brand popup opens below `chooseBrandLl` without a shadow background. Picking a brand updates the label and reloads the list. Dismissing the popup turns the arrow back down. With an empty brand list, no popup appears. Tapping a grid item opens `CaseDetailActivity` with the data at that position. The grid's spacing should look the same as before, including the first spacing argument of 1.